The do-not-disturb switch on the settings screen doesn't do anything. It never shows the saved setting, and flipping it changes nothing. The push receiver reads that setting, so users can't silence notifications. The switch should reflect the stored value and update it when toggled.

In SettingItemViewType, the switch branch of the binding only toggles visibility. It shows `sw` and hides `enter` and `info`, but it never sets the switch's checked state and never listens for changes. The do-not-disturb flag lives in PreferencesStore behind getIsDisturb and saveIsDisturb, and MyPushReceiver reads it. Right now the UI is disconnected from that flag. The fix is to set `sw` from getIsDisturb() when binding and to save the new value in an OnCheckedChangeListener.

Order matters because RecyclerView reuses views. I call setChecked before attaching the listener. Even so, a listener left over from an earlier bind could fire during setChecked, but it would only save the value just read from getIsDisturb(). Replacing the listener on every bind keeps that safe as long as only this row carries a switch; if other rows ever do, this needs a second look. I add a short comment pointing to MyPushReceiver. A test should toggle the switch and assert that getIsDisturb follows it, then rebind and check that the state persists.